Ad listener callbacks use inconsistent lifecycle names across the network adapters. Showing an ad is reported as onAdShowed in some places and onAdShow in others. Completion is reported as onVideoComplete, onVideoFinish, onVideoFinished or onRewardFinish. Reward delivery is reported as onRewardVerified or onRewarded. App code that listens for these events has to know which adapter it is dealing with. We want every adapter, including the reward video adapter, to report the same small set of lifecycle events under one naming scheme (shown, completed, rewarded, closed), so listeners behave the same no matter which network served the ad.

In this reward video adapter, the SDK's show callback marks the position as checked and sets the rewarded flag. When a callback is present, it calls onAdShowed and then sets the app key on SdkManager. The video-complete path calls onVideoComplete and then records completion on SdkManager. The reward-verify path has two branches, one that logs the reward name and amount and an else branch. Each guards with getRewardSent().compareAndSet(false, true) and then calls onRewardVerified. The listener methods themselves are being unified as onAdShown, onAdCompleted and onAdRewarded. These calls therefore have to move to the new names, or this adapter drifts out of step with the listener contract.

I'm keeping this to a rename at the call sites. I'm not adding adapter-side shims or keeping old aliases. The other loaders (full video, full screen, interstitial, reward holder/wrapper/loader) are moving the same way, so one vocabulary is the point. The compareAndSet guard stays as it is, which means onAdRewarded still fires at most once even though both branches can reach it. The null checks still test one callback getter and invoke through a different one. That pattern is unchanged, and I'm not touching it here. The SdkManager side calls stay the same.

What else has to change: the listener interface itself, and any app-side implementations still overriding the old names. Those need a look. A compile failure will probably flag most of them. A test should drive the show, complete and reward-verify paths of this adapter with a mock listener. It should assert that onAdShown, onAdCompleted and onAdRewarded are each invoked, and that onAdRewarded fires exactly once when the reward path runs twice.